When a photo download fails because there is no connection, the app reports the error but wipes the copy of that photo saved by an earlier successful download. A failed download should leave an existing saved copy intact and still show the error.

In WhListActivity, the download path checks the target name. It then opens a FileOutputStream on sendFile and only afterwards hands the response to copyStream. When postDownload returns null, copyStream throws a NullPointerException, and the catch turns it into "Error". By then, though, the FileOutputStream has already truncated any earlier file with that name. The user sees the error toast and also loses the photo they had. WhListViewActivity follows the same pattern for FieldPhotos. The simplest fix is to treat a null response as an IOException before any file is opened, and update the comments that describe the old NullPointerException route. Writing to a temp file and renaming it would take more rework than this case needs.

The storage test should first download once and wait for "다운로드가 완료 되었습니다.". It then drops the connection, downloads again and expects "오류가 발생 했습니다.". Finally it checks that SitePhotos/기초 타설.jpg under the public Pictures directory still holds the bytes of cws-files-1.jpg. The method needs "throws Exception" for Files.readAllBytes. The photo viewer test gets the same check on FieldPhotos.